Stand construction charges and schedules by full 1000-seat blocks, yet it adds the full requested amount to future capacity. A request like 1500 pays for 1000 seats but gets 1500, and anything under 1000 gets seats for free. Future capacity should only grow by the blocks that are paid for and built.

In standConstruction the cost is (addCapacity / 1000) * 60000 and weeksLeftUnderConstruction is addCapacity / 1000, so both use integer division and ignore the remainder. standFutureCapacity, though, grows by the raw addCapacity. The remainder seats come with no cost and no build time. A request of 999 gives zero weeks and zero cost but still adds 999 seats. I could round up and charge for partial blocks. That would change the price and the duration players already see and that the doc comment describes, so I keep truncation and make capacity follow it by adding (addCapacity / 1000) * 1000. I also update the comment: only full 1000s are built, and under 1000 nothing is built.

Edge case: under 1000, the method still returns true and sets weeks to 0 with no capacity change. That is harmless but worth knowing. Whatever applies standFutureCapacity when construction finishes probably needs a look for how it treats zero weeks. A test should check that 1500 adds 1000 seats and costs 60000. It should also check that 999 adds nothing and costs nothing, and that exact multiples still behave as before.